The profile screen's avatar flow crops the picked photo in an image-clipping activity that lives inside the personal-information package. The same cropping is now wanted through the shared image-tailoring screen from the historical-moment area, so both features behave the same. The profile test must follow the new screen and still check that the crop comes back OK.

Today InformationActivity.gotoClipActivity ignores a null Uri. For any other Uri it starts ClipImageActivity for request code 3, passing the "type" extra and the image Uri as data. ProfileTest follows that path: it feeds a picked file back to the activity, asserts that the next started activity is ClipImageActivity, builds it with Robolectric, clicks R.id.btn_ok, and expects RESULT_OK with a result intent. I'm moving the launch to ImgTailoring in com.zennemex.Me.mecard.historicalmoment. The import, the setClass target and the method's doc comment change. The extras, the data Uri and request code 3 stay as they are, so the result handling in onActivityResult should not need to change. I still need to check that ImgTailoring reads "type" and getData() the same way and returns its result through setResult.

The test has to change with the code. Its assertion on the class name now expects ImgTailoring. The activity it builds is ImgTailoring, and the confirm button in that layout is R.id.tailoring_ok, not btn_ok. ImgTailoring probably also has to be declared in the manifest the test runs against. The test should keep pinning down that confirming the crop gives RESULT_OK with a result intent. The old ClipImageActivity import goes away here, but whether that class is still used elsewhere needs a look.